Opening MainActivity from an intent whose extras carry no "uid", for example one with only a notification's own extras, starts playback with no video. Only intents that actually name a video should start playback. Other launches should open the app normally.

Right now, in onCreate after setupCategories, any non-null extras bundle counts as a request to play. The loop over the keys sets videoUrl from getString("uid") and videoTitle from getString("title"). If "uid" is missing, videoUrl becomes null and the player path probably runs with nothing to load. A notification tap that adds its own extras hits exactly this case. The fix is to also require a non-null "uid" string before entering that block. That is simpler than checking inside the loop or filtering on particular notification keys, because "uid" is the one value playback really depends on.

"title" can still be missing, and I leave that behaviour alone. The comment needs rewording to match the new condition. A test should check three cases: extras with "uid" start playback as before, extras without "uid" do not, and null extras still do nothing.